When the main screen is recreated after the system kills and restores it (for example after returning from the background under memory pressure, or after a configuration change), the tab pages and the left "我的" drawer misbehave. Pages overlap or show twice, and a second drawer fragment is stacked on the first. After a restore, the screen should look and switch tabs exactly as it does on a fresh launch.

Today onCreate always adds a new HomeMeFragment2 to main_left_drawer. The tab switching code fills pages[index] lazily through newPage and adds each page to main_container with no tag, then hides it. On a state restore the FragmentManager brings back the old drawer fragment and the old page fragments by itself. But the pages array starts empty, so switching tabs builds fresh pages on top of the restored ones. The restored ones are orphans: nothing hides them and nothing ever finds them again. The drawer gets a duplicate in the same way.

I'm going to branch on savedInstanceState. When it is null, I add the drawer fragment as before. When it is not, I skip that add and re-link each restored page by tag. Giving each page a tag built from "page" plus its index lets findFragmentByTag get it back. I hide every page I find in one transaction, and then the usual tabs.check(TABS[0]) call shows the right one. Indices that were never created stay null and are built lazily as they are now. A test should rotate or simulate process death with several tabs opened, then check there is one fragment per tag and one drawer fragment, and that tab switches show exactly one page.